The UI toolkit class in javax.microedition.ui used for section headings and spacers is named `ar`. The name says nothing about what the class does, so call sites like the map download list are hard to read. The class should get a descriptive name that all callers use.

In MapDownloadScreen, `javax.microedition.ui.ar` is used twice. Once it adds the description before the first map of a given type. Once it adds a group title from `Atlas.getGroupTitle` when a new atlas group appears and there is no description. The same class is used across the app with other constructor shapes: a string with an int, and two ints (10, 10 or 5, 5), which probably act as spacers. `ar` says nothing about any of these uses. I'm renaming the class to `SectionHeader` and keeping its constructors unchanged, so behaviour stays the same. I'm not adding a wrapper or alias, because a single clear name is what makes call sites readable.

This file uses the fully qualified name, so only the two constructor calls change. Every other caller must switch its import and its `new ar(...)` calls in the same step, or the build breaks. That includes the FTP feature, site editing, graph options, rating and the product screen. There is no behaviour to test. A full compile is the real check, along with a search for any remaining references to `ar`.